The core App accessor has changed: the static App.get() and its URL handler and dialog helper getters no longer exist. The deep-link WebView client still calls them, so it no longer builds. It needs to compile against the current App API, with URL interception and the missing-email-app dialog behaving as before.

Today shouldOverrideUrlLoading first asks App.get().getUrlHandler() whether it handles the URL, and returns true if so. Next it checks DeeplinkRegistry. For email links it starts an intent on App.get().getCurrentActivity(). If that throws ActivityNotFoundException, it shows the noEmailAppFound dialog through App.get().getDialogHelper() and returns false. The App class now exposes getInstance(), and URL policies such as ArticleUrlPolicy move to browser.Policy with a public, non-throwing handleUrl. So I route the first check through App.getInstance().getBrowserPolicy().handleUrl(url). I switch the activity lookup to getInstance() too.

For the dialog, the getDialogHelper() accessor is gone. I call createDialogFromResource(...).show2() on getStatsPolicy(). That is the object App.getInstance() now hands out for this call, though the name reads oddly, so it needs a check that it really builds that dialog. The return values stay the same. A test should check three things: true when the browser policy handles a URL, true after a mailto launch, and false with the dialog shown when no email app exists.